Several variable and parameter names in the messaging code say something other than what they hold. A variable called midnight actually holds the current time, and an image-callback setter names its argument imageReadyDialog. Readers are misled about what the date comparison and the callbacks do. Names should match their contents, and behaviour must not change.

In formatTime, the local named midnight is set from Calendar.getInstance().getTime(). That is the current moment, not the start of the day. The check only compares year, month and date, so the result is correct, but the name suggests a comparison against midnight that never happens. MessagesAdapter.formatDate has the same misnamed local. I'll call it now in both places and keep the field-by-field comparison exactly as it is. Replacing it with a real midnight computation would be a behaviour change, not a naming fix.

setImageCallback takes an ImageCallback but calls it imageReadyDialog. That implies a dialog, which the type doesn't guarantee, so callback is the right name. MessageThreadsList.setImageReadyCallback passes the same argument through and gets the same rename. The SIP listener's odd parameter names (result and clear for a SipUri) become to. Nothing public changes signature, so no test needs updating beyond confirming it still compiles.